Closing an account from the drawer does not work end to end. Confirming it should send the user through sign-in and OTP verification and then close the account and end the session, the same way logout does. Pressing Cancel should simply close the sheet, but today it opens the guest details screen. Two related problems also need fixing. When a signed-in user logs out and falls back to guest mode, requests still carry the old user's token until the app restarts. After the activity is recreated, the bottom navigation always highlights Home, even when another tab's screen is showing.

Today `onRestoreInstanceState` always marks the `homeFragment` item as checked, whichever screen the nav controller restored, so the highlighted tab and the visible screen can disagree. I want to check the item whose id matches `navController?.currentDestination?.id` and fall back to home when there is no controller or no destination. If the restored destination is not a bottom-nav item, `findItem` returns null and the safe call leaves the menu alone. I accept that in that case nothing is explicitly re-checked. The `initToken` read also has to use `AppModule.ApiToken`, which is the name the other activities and fragments use for the in-memory token.

In the close-account sheet, the positive button already navigates to `signInFragment` with `deactivate` set to the string "true". Sign-in forwards its arguments to the OTP screen, and once the number is verified that screen calls the deactivate endpoint. When that call succeeds, the OTP screen has to end the session. I want it to reuse the activity's `logOut` instead of duplicating it, so `logOut` stops being private. The negative listener that navigated to `guestDetailsFragment` has no reason to exist, so I am dropping it and letting autoDismiss close the sheet.

In `logOut`, the guest value is read before `clearAll`, and the store then gets the guest token back. However, `AppModule.ApiToken` keeps the signed-in user's token in memory, so requests go out with the wrong identity until the next cold start, when `initToken` runs again. I am assigning `wasGuest` to `ApiToken` there, and `SettingFragment`'s separate logout gets the same assignment. Tests should cover several things. A restore while on a non-home tab should keep that tab checked. Cancel should leave the back stack unchanged. A guest logout should leave `ApiToken` equal to the stored guest value. A successful deactivate should end in the same state as a logout.